The onboarding intro binding resolves its view ids through the chat library's R class, not the app's own R class. The ids it looks up may therefore not match the views in the app's layout, which could break binding of the intro screen. It should resolve against the app's resources.

Today OnboardingIntroBinding imports zendesk.chat.R, so every bare R reference in its VIEW_ID_MAP static block resolves against the chat library's generated ids. The class comment says the ids come from two R classes and that each one must match the layout. The Javadoc on VIEW_ID_MAP covers slots 1 to 8 and adds that ids under the bare name come from the chat import, while the rest are qualified with the app package. That split is fragile. If the library and app ids differ for the same name, the map points at the wrong views. I'll switch the import to com.alsabex.selfcare.id.R so the bare references and the qualified ones probably resolve to the same app ids.

Once that Javadoc's statement about the import is stale, I'll delete it rather than reword it. The class comment about two R classes still needs a look, since it may no longer hold either. I also need to check that every bare id exists in the app's R, or the build fails. Any fully qualified zendesk references that should stay also need checking. A test should build the binding against the intro layout and assert that each mapped id finds a non-null view.